When a damage record is saved locally, its Device field is stored empty, even though the device model and OS release are known and get sent on upload. Saved records lose which device produced them. The stored record should keep the same device text that the app and web service carry.

In Damage, the "Device" mapping sets the app value and the web service value to Build.MODEL plus Build.VERSION.RELEASE. The database value, though, comes from DataUtils.getDbString on a null string, and a comment says this is on purpose. So the device string never reaches the database. A record read back from local storage has no device text, and only a fresh upload carries one. That split is the bug: the three values for one field should agree.

I'll build the database value from deviceMapData.getAppValue() rather than concatenating Build.MODEL and Build.VERSION.RELEASE a third time, so the two can't drift apart. The app value is set a few lines earlier, so it is already filled in. I'll also rewrite the comment, which now describes the opposite. Records saved before this keep a null device value, and that is probably fine. A test should save a Damage, reload it, and check that the Device value equals the model plus release string.